The app still builds its lists on the third-party chad quick-adapter library, and a few screens use a separate quick.adapter.library copy. We want every list in the app to use the shared adapter and view-holder classes in our own com.dalvetro.widget.chadadapter module, so there is one implementation to maintain and the external dependency can eventually be dropped. The new-user coupon popup is one of those screens. After the move it must look and behave exactly as before: the same coupon rows, and a tap on any row does the same thing as the dialog's own click.

Right now NewUserActivityDialog builds an anonymous BaseQuickAdapter from com.chad.library with BaseViewHolder, using item_layout_home_new_user and newCustomerPop.getData(). Its convert method fills in the supplier name, tag, price view and image for each CouponInfoListBean. A raw BaseQuickAdapter.OnItemClickListener sends every row tap to onClick(). None of that logic is wrong. The only reason to touch the file is the dependency: the adapter types come from the external package, and we are moving all screens onto the in-house BaseQuickAdapter2 and BaseViewHolder2.

The rest of the migration does this as a straight type swap. SearchMainActivity, MerchantListActivity, ShortVideoLikeListFragment, IntentCustomerFragment and LiveMoreDialog swap imports and replace OnItemClickListener with BaseQuickAdapter2.OnItemClickListener2. MerchantListActivity also moves from OnLoadMoreListener to RequestLoadMoreListener. I'll do the same here and leave the behaviour alone: same layout, same data source, same convert body, with helper typed as BaseViewHolder2 and the listener's adapter parameter typed as BaseQuickAdapter2. The other screens use the typed OnItemClickListener2<T> form. This dialog uses the raw form today, and I'll keep it raw, because the callback ignores the adapter and position and just calls onClick(). Adding type parameters would change nothing it does.

I rely on BaseViewHolder2 keeping the calls convert already makes, setText and getView. I also rely on BaseQuickAdapter2 keeping the (layoutResId, data) constructor and the protected convert hook; both still need a check against the widget module. A mismatch there would break the build, not behave differently at run time. The existing comment says newCustomerPop must be non-null when the adapter is built even though onClick checks it. I'm not changing that ordering. Other files, and the IntentCustomerFragment import from quick.adapter.library, move in the same migration. Once everything is off com.chad.library, the Gradle dependency probably still needs checking before it can go.

A test should open the dialog with a newCustomerPop holding a few coupons. It should check that the row count equals getData().size(), that one row shows its supply name, tag and image, and that tapping any position runs the same path as the dialog's own onClick.